Month icons in the details list and the slideshow images are loaded through Glide with a redundant explicit Integer.valueOf wrapper around values that are already resource ids. Please tidy this so the code reads cleanly, while every image still loads as a drawable resource.

Right now onBindViewHolder passes Integer.valueOf(featured.MonthIcon) to Glide, and showImage does the same with imagesArray[currentIndex]. The comment says the boxed Integer makes Glide load MonthIcon as a resource id, so it is an int, and the imagesArray entries are probably ints as well. Java autoboxing already produces that Integer. Glide's Integer overload, which treats the value as a resource id, should still win over its more general ones, so the explicit wrapper adds nothing but noise. I will pass the values directly and reword the comment so it describes the implicit boxing. The disk cache strategy and dontAnimate stay as they are.

The risk is a silent change of overload. If either value were actually a String, Integer.valueOf would parse it today, and passing it directly would instead send it down Glide's String path as a URL or file path. Before relying on autoboxing, I need to check the declared types of MonthIcon and imagesArray. A quick check should confirm that the month icons and slideshow images still render from resources.